The select-all toggle in the works file list sets its icon using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which image is meant. The icon should refer to its drawables by name.

Right now WorksFileClickListener toggles selection. When everything is selected it clears the selection and calls activity.getDrawable(2131230886). Otherwise it marks every file selected and calls getDrawable(2131230887). Those integers are resource IDs frozen at some earlier build. A rebuild can renumber them, and then the wrong icon shows or the lookup fails. The same pattern appears elsewhere, for example a layout ID passed to setEmptyViewLayout and a mipmap placeholder in the banner adapter, so I'm handling these literals together.

The fix is to import com.brameza.videodown.R and use R.drawable.works_select_none for the cleared state and R.drawable.works_select_all for the all-selected state. I'm assuming those names match the drawables the numbers currently resolve to, and I still need to check that in the resources. I'm not changing anything else. The toggle logic and the "已选择…项" text stay as they are. A check should confirm that each branch shows the right icon after a clean rebuild.